Tapping a picture in the image grid does nothing: the adapter's click listener has no body, so a tap on a cell never reaches whoever is listening for a chosen position. Users need a tap on a thumbnail to open that picture, for example from the favourites grid.

Today ImageListAdapter$1, the adapter's ImageViewHolder.OnImageClickListener, declares onImageClick as native with no Java body, so the tap goes nowhere. The holder side is being filled in at the same time. Its setupClick now stores the cell's position in the view tag under R.id.image_position and attaches a click listener. So my listener only has to read that tag back and pass the position to the adapter's outer listener through ImageListAdapter.access$2300(adapter), calling onPositionClick.

Reading the position from the view tag, rather than from a field, keeps the listener shared across all cells and correct after recycling. I guard two cases. The tag may be missing or not an Integer, and the adapter may have no outer listener set. In either case the tap does nothing and does not crash. Whether access$2300 really returns the adapter's position listener still needs a check against ImageListAdapter. A test should click a bound cell and assert that onPositionClick receives that cell's position. It should also check that a cell with no tag, or an adapter with no listener, is simply ignored.